Chat messages are assembled through a builder whose methods are all named with single letters, such as a(), b(), e() and j(). The code that turns a chat line into a picture, link or plain-text message is very hard to read: you cannot tell which call sets the text and which sets the user. It is also easy to swap two of the boolean setters without noticing. I want the builder's methods to carry names that say what they set or do. Every place that builds a message should read clearly, and no message should come out any different.

In MessageList, each chat line becomes a Message through one of several branches. If isImg matches, a PICTURE message is built with the picture URL from adjustImageUrl. If that throws, the code falls back to a plain-text message carrying the raw chatMsg. If isUrl matches, a LINK message is built. Otherwise the text goes through replaceImage first. Every branch sets the user, the right/left side, both hide flags as false, a MyMessageStatusFormatter, a send time and status 1. All of it goes through Message.Builder calls named b, c, d, e, f, g, h, i, j, k, l and finally a().

Those names give the reader nothing to go on. b and c both take a boolean, one for hideIcon and one for hideUsername, so swapping them still compiles and nobody notices. g and i are both passed a MyMessageStatusFormatter, one as the icon formatter and one as the text formatter. The only hint to most methods' purpose is a short comment in the builder. So I am renaming the builder methods to build, hideIcon, hideUsername, setPictureUrl, setRight, setStatus, setStatusIconFormatter, setSendTime, setStatusTextFormatter, setText, setType and setUser. Then I am rewriting the four chains in MessageList to use them. I could add the readable names as aliases and keep the letters. But then there would be two names for each setter and nothing to stop new code from using the letters. A straight rename lets the compiler point out every caller. Other call sites of these builder methods still need a look and must move too, or the build breaks.

This is meant to be a pure rename, so each chain must set exactly the same fields as before. One detail matters here. The picture branch sets only the icon formatter, not the text formatter, and I keep that as it is rather than quietly changing behavior. Message.y.a() supplies the send time. That name is unclear too, but it is outside this builder, so I leave it alone.

A test should build one message per branch: picture, the picture fallback, link and plain text. It should check that type, text, pictureUrl, user, right, both hide flags, status, sendTime and the two formatters match what the old chains produced.